The system's error window currently opens without blocking: it can end up behind other open windows, and the code that raised the error carries on as if nothing happened. It should become modal and sit in front of any open window until the user closes it. The test helpers and the DAO insert-failure test need to keep working once that error window blocks the caller.

ErrorController.getViewError currently builds its JDialog as MODELESS. The dialog gets shown, the caller gets control back straight away, and nothing keeps the window in front. I'm switching it to APPLICATION_MODAL. The catch is that a modal dialog holds up whoever calls it until it is closed. So CFOPContrapartidaDAOTest, which calls dao.inserir and then looks up the JDialog, would hang on that call. In that test I'll run inserir on a CompletableFuture. The test thread then waits for the dialog, closes it, and reads the result with a timeout of 10 seconds, so a stuck modal makes the test fail instead of hang.

The wait-and-close steps belong in Teste, since other error tests will likely need them too. The new helper finds the JDialog by its title using the existing janela lookup. It fails if there is no dialog or if the dialog isn't APPLICATION_MODAL, because the modality is the behaviour I want to pin down. It reads the message from the JLabel at content-pane index 0 and clicks the JButton at index 2 on the EDT. It then checks that isDisplayable is false, which proves Fechar disposed the window, and returns the message. Those indexes assume the layout ErrorController builds, so I still need to check them against it.